The list and picker view models still depend on the old fmskit event helper. They need to use the sccrm utils event class instead. Dismiss events carry no payload and should be typed so Kotlin callers can fire them with null. Callers should read the dismiss event as a plain property.

Today BottomSheetSelectorViewModel imports SingleObserverTransientLiveEvent from com.norrevex.fmskit.utils. It keeps a private dismissEvent typed with Void and exposes it through a Java-style getDismissEvent() function. The same helper is being moved across other view models to mb.android.kits.sccrm.utils. So I switch the import here as well. Void as a non-null type argument is awkward, because the only value a Void event can carry is null. That means Void? is the honest type, and PeoplePickerViewModel gets the same Void? treatment for consistency.

I drop the getter and make dismissEvent a public val. Kotlin callers can now read it as dismissEvent, and Java callers would still see getDismissEvent(). Kotlin call sites that invoke getDismissEvent() explicitly will need a look. Anything observing with Observer<Void> may need updating to the nullable type. A test should confirm that firing dismiss with null reaches a single observer exactly once.